Every screen that calls the reports API builds its own full endpoint URL inline, and the hosts don't match. The home map, the field lists, the damage list, the nearest-unit screen and the handling sheet each point at a different base address for what should be the same endpoints. I want one shared definition of each endpoint location, so every screen talks to the same server and moving the API means changing one place.

In this fragment, three requests go through Global.sendData with a hard-coded absolute URL: get_dru_terdekat.php under code 16, get_kerusakan.php under code 3, and get_bencana.php under code 1 once the map is ready. The other screens hard-code the same script names on several different hosts. MainActivityTrc, MainActivityLapangan, FragmentBencanaLapangan and this fragment all fetch get_bencana.php, but they don't agree on the server. That is the real defect. Which backend a user reaches depends on the screen they are on, and retargeting means editing many literals that have already drifted apart. I'll refer to one named path per endpoint in Global, probably PATH_GET_BENCANA, PATH_GET_KERUSAKAN, PATH_TERDEKAT_DRU, plus the dru and penanganan paths used elsewhere, and define them there if they don't already exist. I'm keeping a constant per endpoint rather than a single base-URL prefix, so call sites stop spelling script names.

Only the base part changes. Each call still appends the same user_id, session and id parameters and keeps its request code, so the response handlers keyed on 1, 3, 16 and the codes in other screens keep working. Every caller of these scripts has to switch at the same time, or the mismatch survives. After the switch I'll search for any leftover literal .php URLs. A test should pin down that the URL for each request code starts with the shared Global value. It should also check that the query string is byte-for-byte what it was before.